In the journal list mode, pulling to refresh can start another page load while one is already running. The follow-up load of the preceding page after the first page also runs outside the loading guard. The result can be duplicate or out-of-order entries. In addition, if a page load fails, the screen can stay stuck believing a load is in progress. Setting up the list again also stacks extra header observers on the adapter. The list should load each page once, recover after errors, and keep a single header observer.

The fragment keeps an `isLoading` flag, which probably gates the scroll-driven pagination elsewhere. Two paths ignore it. The swipe-refresh listener dismisses the spinner, takes the first entry's `dateWithTime`, resets `isLoadingUpFinished` and calls `loadPack(false, it)` even when a request is already in flight. Inside the success callback, when `first` and `before` are both set, a chained `loadPack(false, it, first)` runs without marking the fragment as loading. The `onError` callback only forwards to `viewModel.onPagingError`. If the flag was set before the request, it never gets cleared on failure, and later loads stay blocked.

I'll make the refresh listener return early when `isLoading` is true, and set the flag right before both of these `loadPack` calls. `onError` will reset it. I'm choosing not to move the flag handling into `loadPack` itself, because the existing callers seem to manage it at the call site. I still need to check how the success path clears the flag. Clearing it before the chained load would otherwise be overwritten in the right order. The refresh spinner is still dismissed before the early return, so a blocked pull doesn't leave it spinning.

The setup code registers an anonymous `AdapterDataObserver` to invalidate sticky headers every time it runs, so repeated setup accumulates observers. I'll keep the observer in a `headersObserver` field and unregister the previous one before registering the new one.

Tests should cover three things. A refresh during an active load must issue no request. An error must allow the next pull to load. Running setup twice must leave exactly one observer, so `onChanged` invalidates headers once.